The title menu has no way to create a custom general. Players want to type in a name and get a new general with plausible stats. That general should be kept across restarts, three at most, so it can later be taken along or made lord of a new force. Today the new-general slots can only be deleted or compacted, never filled.

In BattleThread, records 0x1E0 to 0x1E2 are already the new-general slots. compactRecords removes the marked ones and shifts the rest down to 0x1E0. Nothing puts a record into those slots, though. The canvas is going to hand a typed name to the game thread, so I need one entry point that takes a name, finds the first slot whose availability is not positive and fills it. It returns false when all three are used. A slot is free when availability[i] <= 0, the same test the canvas uses for slot 0x1E2 before it opens the text box.

For a fresh record I set availability to its own index and set the name. Age, attack, ability, fame, health/max health, strength and the side stats get fixed values or values rolled with nextRandom. Priority gets a fixed value, the extra stats go to zero, altKindIndex gets a default, and summaryValues is zeroed at the slot offset. Then saveRecords keeps the generals in "newPs". Probably the empty-name refusal has to happen on the canvas side, since this method does not check the name. I also need to confirm the roll ranges sit inside those of the scenario's generals. A test should create two generals, delete one and restart. It should then check that the remaining one was shifted to 0x1E0, that 0x1E1 is empty, and that it can lead a new force.